The sort menu bottom sheet should have rounded top corners and square bottom corners, but the lookup of the sheet's container view uses the wrong resource id. Make the sort menu sheet get its rounded-top styling again.

In SortMenuFragment, applyBackground looks up the sheet with findViewById using rxdesign.R.id.bottomSheet. It then builds a ShapeAppearanceModel that rounds the top-left corner, and probably the top-right, using Dimens.cornerRadius. The container that BottomSheetDialog puts the content in has the id design_bottom_sheet, so this lookup most likely returns null. The `?.also` call then skips the styling without any error, and the sheet keeps its default background. The fix is to look up rxdesign.R.id.design_bottom_sheet. I'm keeping the null-safe `?.also` so a dialog with no sheet container is still left as it is.

SortFilterDialogFragment has the same mistake in configureBottomSheet, and it gets the same id fix. The same batch also fixes other mismatched resource types: R.dimen or R.drawable used where R.layout or R.menu is needed. A test should open the sort menu dialog and check that the design_bottom_sheet view ends up with the rounded-top shape background.